The identity object's field that holds the issuer data (header lines, DIČ, VAT-payer flag, organization unit) has the meaningless name `do__4`. Every printing and validation path reads it. It should get a descriptive name so the code can be read and maintained.

The header printer in this class checks that `configuration.getIdentity()` and its `do__4` field are non-null. It then loops over `do__4.getHeader(printer, why)`, splits each header into lines and prints them. The same field is read in many other places. The paragon writer and the receipt classes use it for header lines. The receipt item classes and the invalid-receipt path call `isPlatcaDph()` on it. The setup validator and sync code compare `getDic()` against the certificate DIČ. Two places also read the cash register code through `getOrganizationUnit()`. Judging by those uses, the field holds identity data, so I am renaming it `idData` to match its `IdentityData` type.

This is a pure rename. The null checks, the arguments and the order of calls stay the same. The rename has to land in the declaration in `PPEKKIdentity` and in every reader in the same change, or the build breaks. I still need to search for any reflective or serialized access by the old name. No behaviour changes, so existing tests around header printing, DIČ mismatch (code 34) and the missing-identity error (code 28) should pass unchanged.